The favorites adapter still uses the old URL API. It calls ApiUrls.articleContentUrl directly and uses PortalUrls.pULSE_API_URL. ApiUrls is now reached through its instance, and the portal's API base is nativeApiUrl. The adapter needs to follow that so it builds and keeps opening articles correctly.

When a favorites row is clicked and its nativeUrl is not yet built, the adapter builds the article content URL. It strips the API base from that URL, prefixes "/", and stores the result on the item. It then puts the base plus nativeUrl.substring(1) into the intent as "nativeUrl". Other call sites in the project are moving from static or INSTANCE access to ApiUrls.instance. I'm assuming the base constant is moving from pULSE_API_URL to nativeApiUrl too, which needs checking. If so, this file breaks.

The fix is to use ApiUrls.instance.articleContentUrl and PortalUrls.nativeApiUrl in both places. The base that removePrefix strips and the base put back in the intent must stay the same value. If they differ, the URL is doubled or loses its prefix. The leading "/" caching trick stays as it is. A test should check that the extra sent for a fresh item and for a cached item gives the same full article URL.